The two date-parsing helpers, `getStringToDate` and `stringDataToLong`, handle badly formed input poorly. They print a stack trace and then crash with a NullPointerException, which hides the real cause. Callers should instead get an exception that names the bad input and keeps the original parse error.

There is also a display problem. The helper that formats a seconds timestamp shows a plain "HH:mm" time for timestamps in the future, as if they fell within the last day.

Right now `getStringToDate` and `stringDataToLong` catch `ParseException`, call `printStackTrace`, and then return `date.getTime()` while `date` is still null. The caller sees a NullPointerException with no link to the input. The doc comments even describe this as the behaviour. I could return a sentinel such as 0 or -1, but 0 is a real epoch value and callers would have to check for it. Declaring `ParseException` would break the signatures for every caller. The better fix is to rethrow as an unchecked `IllegalArgumentException`, with the offending string as the message and the `ParseException` as the cause. Callers that crashed before still fail, but now with a clear reason. I will update both comments to match. Whether any caller relied on catching NullPointerException still needs a look.

In the relative-time formatter, `s_time` is the number of seconds from the timestamp to now. The check `s_time <= 86400` also accepts negative values, so a future timestamp is shown as a same-day "HH:mm". Adding `s_time > 0` keeps that branch for the past day only. One edge case: `s_time == 0` (the same second) also leaves that branch now. I need to confirm that the later branches give something sensible for zero and for negative values.

Tests should check that bad input throws `IllegalArgumentException` carrying a `ParseException` cause. They should also check that a future timestamp no longer produces "HH:mm", while one an hour old still does.